The `load` method of `LatestAssetTreeFilter` uses unclear names such as `int_assetInfo`, `vers1` and `vers2`. Because of this, it is hard to see which value is the cached latest version and which is the candidate. Rename them so the latest-version logic reads plainly. Behaviour must stay exactly the same.

Today `load` walks the asset array and parses each asset's version into `vers1`. It looks up the cached version for the asset id into `vers2`. If nothing is cached, it stores the parsed version. Otherwise it replaces the cached entry when `vers2.compareTo(vers1) < 0`, so the cache ends up holding the highest version per id. The names hide that `vers2` is the running maximum. The `int_` prefix on the loop variable is also unclear. The other files in this cleanup fix misspellings and terse names in the same way.

I rename the parameter to `assetInfos`, the loop variable to `assetInfo`, `vers1` to `version` and `vers2` to `latestVersion`. I leave the structure as it is, including the second `Version.parseVersion` call in the null branch. Reusing `version` there is tempting, but this change is only a rename. The comparison direction and the strict less-than must stay the same, so equal versions do not replace the cached entry. No callers change, because the method is private. Any test of the filter's latest-version selection should pass without modification.